The notifications screen's code is hard to read because its variable names don't match what they hold. Each message built for the list is called `listVehicles`, and the status value read from the server response is called `maTagText`, an unclear name. The comment in the search box's text-change handler also misstates when the adapter becomes available. I'd like the names and that comment to say what the code actually does, so the next person working on notifications isn't misled. Loading, displaying and filtering messages must behave exactly as they do now.

In `Notifications`, both `initMessages` and the network response handler build `ListMessagesHelper` objects into a local called `listVehicles` and add them to `availableMessages`. The handler reads `jsonResponse.getString("status")` into `maTagText` and then branches on "OK" and "OTHER". Nothing about vehicles or tags is involved. The names read like leftovers from some other screen, and they make the branching harder to follow than it needs to be. I'll rename the message locals to `message` and the status string to `status`. Both are plain locals, so nothing outside their own scope can refer to them, and the renames can't affect behaviour. I'm deliberately keeping `ListMessagesHelper`, `ListMessagesAdaptor` and the adapter field as they are. Renaming those would spread to other files for little gain in this pass.

The comment in `onQueryTextChange` says the adapter is null until a non-empty list has loaded. `initMessages` already assigns `adapterAllMessages` after adding its sample entry, and the "OK" branch also creates an adapter. What matters is that the adapter exists after the first load, whether or not that load had entries. I still need to confirm exactly where the adapter is assigned relative to the empty-result snackbar. Assuming that holds, "until the first list has loaded" is the accurate wording. The null check itself stays unchanged.

The existing comment about a missing status or details field throwing `JSONException` still applies, because the same `getString` call is made. Since the change is purely about names and a comment, what a test should confirm is that nothing moved. The project should build cleanly. The "OK" and "OTHER" paths should still hide and stop the shimmer placeholder. Typing in search before and after a load should still be ignored or filtered as it is today.